The per-key work item fetch in QSWorkItemDAOX has concurrency problems. The key-to-lock map and the cached leftover-id map are read outside any lock, so two threads with equal keys can end up locking different objects. A read can also race a write from a thread holding a different key. Callers with the same filter key should be serialized, and the shared maps should be read and written consistently. A separate problem is in getWorkItemFromWiid: when assigning an item to the session user fails with an exception, the code still fetches and returns the item's details. It should return nothing in that case.

Right now the code registers a per-key lock with double-checked locking. It calls keyNameFilterKeyMap.get(keyname) without holding COUNT_LOCK, and only if that returns null does it take COUNT_LOCK and check again. Later it calls get again and synchronizes on the result. The first unlocked get probably reads a map that another thread is writing under COUNT_LOCK. A plain map gives no visibility guarantee to an unsynchronized reader, and a resize during that read could misbehave. So the stated aim, that every equal key locks the one stored String, does not rest on any guarantee.

filterKeyWiListMap has the same gap. It is read and written only under the per-key lock. Threads with different keys therefore touch the same map at the same time with no shared lock.

My fix does the lookup and the insert in one COUNT_LOCK block and keeps the resulting object in a local keyLock. The code then synchronizes on that local and does not look it up a second time. I considered swapping in a concurrent map, but the file already uses COUNT_LOCK as a global guard, so holding it briefly around each map access is the smaller change. I leave the per-key lock as the outer lock. COUNT_LOCK is either released before the key lock is taken or taken inside it, and is never held while waiting on a key lock, which keeps the lock order fixed. The get and the put on filterKeyWiListMap each get a short COUNT_LOCK block. The ArrayList itself is still protected by the key lock.

In getWorkItemFromWiid, the catch block on assignNextIfAvailable is empty, so a failed assignment falls through and the details are fetched for an item the user may not own. Returning null there matches what already happens when the call returns false. I will update the Javadoc so it says an exception gives null too. Callers already handle null for the false case, so this probably needs no other change, though how the caller's loop treats repeated nulls is worth a look.

A test should cover three things. Concurrent callers with equal but distinct String keys should run one at a time. Callers with different keys should not corrupt filterKeyWiListMap. A throwing assignment should make getWorkItemFromWiid return null without running the details query.